The category update request code uses a boxed Long for the stored update id and a raw ArrayList for the request parameters. This causes needless autoboxing and unchecked warnings. The code should use a primitive and a properly typed list, and the request should stay exactly the same.

In CatInitUpdateTask, prefs.getLong already returns a primitive long, but the result is stored in a Long. That value is boxed for no reason before it is turned into text with curUpdateId + "". The encodedParams list is a raw ArrayList, so adding a BasicNameValuePair produces an unchecked warning, and passing the list onward loses type checking. I'll declare curUpdateId as long and encodedParams as ArrayList<BasicNameValuePair>.

Behaviour stays the same. String concatenation of a long gives the same decimal text as a Long, so the default of 0 is still sent as "0" and a stored 42 as "42". A primitive can never be null, so no new null case appears. I should check that whatever consumes encodedParams accepts the typed list, which it probably does because it takes a List of NameValuePair. A test could check that the CAT_CURRENTUPDATEID param carries the stored id's decimal text, and "0" when nothing is stored. The same cleanup applies elsewhere, to the Boolean in ResetPasswordTask and the raw Comparator in PreviewSizeComparator.